Text styles in the games destination theming are built from an unclear imported type, `m0_2` from `q2`, instead of Compose's own `TextStyle`. The container typography provider, the typography data class and several theme data classes all use it. This makes the code hard to read. It also keeps these styles from plugging cleanly into Compose `Text` and theme APIs. The provider and every theme holder should build and expose plain `androidx.compose.ui.text.TextStyle` values, with the same colours, sizes, weights and alignment as today.

Right now `GameContainerTypographyProvider` builds each of the seven slots of `GameContainerTypography` by calling `m0_2(...)`. Each call passes a colour from the container colours, a size via `y_2.g(...)`, and a weight and alignment from `montserrat` and `sansSerif`. The data class declares its fields as `m0_2` too. The same type shows up in the bottom sheet of `GameDestinationPlayerTheme` and in the CTA, coach mark, toolbar, tabs, game state and game item theme data. The name says nothing about what it is, so readers have to chase it to learn it is a text style.

The fix is to import Compose's `TextStyle` and use it both for the constructor calls and for the field types. I could keep `m0_2` and add a readable typealias instead, but that leaves two names for one concept. A clean move to the real type is clearer. The named arguments `color`, `fontSize`, `fontWeight`, `textAlign`, `lineHeight` and `fontFamily` line up with `TextStyle`'s parameters, so the call sites need no other edits. The odd helpers `y_2.g`, `montserrat.a/i`, `sansSerif.a` and `f0_2.b.l` stay as they are. I should check that what they return matches the parameter types `TextStyle` expects. I also need to confirm that every consumer of these fields accepts a `TextStyle`.

Field types and provider calls have to change together, or the code will not compile. The other files that still import `q2.m0_2` need a look as well. A test should pin down that each typography slot keeps its font size (22, 20, 18, 22, 16, 18, 12), its colour source and its weight. It should also check that the error message and error code slots still use `montserrat.i()` while the rest use `montserrat.a()`.